The Player class misnames several members around automatic potion use. The two fields that cache the HP and MP potions for auto-use are called autoAttackNear and autoAttackFar, and a comment is needed just to explain that. The static methods that scan the inventory and the bank chest for potion items are called isMounted and updateDuel, which has nothing to do with what they do. These names mislead anyone reading the auto-potion code, the packet handler that clears the cache, or the tests. I want the names to describe their purpose, with behaviour unchanged.

In the tick logic, when Player.canMove is true and autoHp or autoMp is on and needsPotion reports a need, the code refreshes a cached Actor through findPotion if the cache is null, empty, or if the tick counter has reached 500. It then uses the cached item if its quantity is positive. The HP potion lives in autoAttackNear and the MP potion in autoAttackFar, and a comment explains the mapping. Two static methods walk inventory and chest, picking items with category 4 and itemId between 44 and 79, so they are potion collectors. Yet they are called isMounted and updateDuel. Nothing here is broken. The names are simply wrong and push readers toward combat or mount logic.

I'll rename the fields to hpPotion and mpPotion, and the methods to collectPotions and collectBankPotions. The explanatory comment then has no job left, so it goes. I'm doing a pure rename and not restructuring into a helper that would merge the HP and MP branches. That kind of refactor would make the review noisier and risk changing when the 500-tick refresh resets hpPotionTicks and mpPotionTicks. The conditions, thresholds and use calls stay exactly as they are.

Every reference outside Player has to follow. The PacketHandler item-removal path nulls both cached fields when an amount is zero or negative, and its comment speaks of "both targets", so that comment should say cached potions. ItemsTest calls Player.isMounted() on the game loop and mentions it in a comment, and both need the new name. I still need to search the rest of the project for other callers of isMounted, updateDuel or the old field names, probably UI or bank code. The existing test that triggers the inventory potion collection and waits for an ITEM_ACTION from the server already pins the behaviour. If it still passes under the new name, the rename kept its effect.